The helper that registers the duel liquid blocks wraps its result in a redundant cast to DuelLiquidBlock. The return type is already known, so the cast only adds noise and probably draws an unnecessary-cast warning. Please remove it and keep the registration behaviour exactly as it is.

The private `block` helper builds a new `DuelLiquidBlock` with the given `FlowingFluid` and properties copied from `Blocks.LAVA` or `Blocks.WATER`, sets its id to a block `ResourceKey`, and passes it to `Registry.register` on `BuiltInRegistries.BLOCK`. The result is cast back to `DuelLiquidBlock`. `Registry.register` is probably generic in the value type and returns what it is given, so the argument already fixes the return type as `DuelLiquidBlock` and the cast is a no-op. That is also where the compiler warning would come from.

The fix is to drop the cast and return the `register` call directly. The cast sits on a single expression, so the inference stays local, and changing how the block is built would be out of scope. The name, fluid, lava/water choice and id stay the same, and no callers need to change. A test only has to confirm that the code still compiles and that both the lava and water variants register under their ids as before.